In a paged grid whose item count isn't a multiple of the column count, the last row is partial. Pressing left or right there moves the selection onto empty cells past the end of the list, and drawing the grid afterwards may then fail. Left and right should wrap only among the cells that really exist. The window should also stay inside the grid when the selection reaches that row.

Left and right in pollInput wrap within the current row. The code takes rowStart and rowEnd as if every row held exactly columns cells. It adds or subtracts columns when the step crosses a row edge. Take seven cells in three columns, with the selection on the single cell of the last row. Left steps to 5 and is wrapped up to 8. Right computes rowEnd as 8, so it stops on 7. Both indexes lie at or past totalSize. I cap the row's end at totalSize. Left from a row's first cell then jumps to the row's true last cell, and right past that end returns to the row's first cell. For a full row this matches the old result.

The scroll adjustment also uses selected / columns directly. I clamp that row to getRowCount() - 1 before putting it on the bottom line, so the window cannot start beyond the rows that exist. A test should build seven cells in three columns and start on cell 3. It should press down, then right, then left, and expect cell 6 each time. It should then paint the grid without an exception. The down key's own handling still needs a look to confirm that it lands on 6.